The chat room user-info list adapter declares its two click callbacks, operate-user and modify-vest, as receiving a possibly-null user bean. Every handler therefore has to null-check or force-unwrap. The callbacks should hand over a non-null user along with the position, which is what each row actually has.

The adapter binds BelvetiaChatRoomUserInfoBean items via convertItem. Today onItemOperateUserClickLister and onModifyVestClickLister are typed ((BelvetiaChatRoomUserInfoBean?, Int) -> Unit)?. That nullability is probably inherited from an older, looser typing. The surrounding work in the project tightens types in the same way, for example the repository now returns BelvetiaHttpResult of concrete beans instead of Any. I am dropping the question mark on the bean parameter and leaving the listener properties themselves nullable, because an unset listener is still a valid state and call sites keep using ?.invoke.

I still need to look at where these lambdas get invoked inside convertItem. If the item passed there is nullable, the call has to skip null items rather than force them. Every assignment of these listeners in the fragments or dialogs also needs a look. Handlers that declared an explicit nullable parameter type will still compile, since a function type accepts a lambda whose parameter type is wider, and any redundant null checks can go. A test should confirm that clicking a row hands its exact bean and position to each callback.